IOUtilities carries needless clutter. toByteArray declares a local that is set to null, filled at the very end and then returned at once. The character-transforming helpers wrap each XOR result in a cast to char twice. The goal is tidier, more readable code that behaves exactly as before. This matches the redundancy cleanup happening in other classes of the same codebase.

In toByteArray, bytes starts as null and is assigned only after bufferedOutputStream.close(), then returned immediately. That local adds nothing. I can return byteArrayOutputStream.toByteArray() directly. The assertion, the 4096 buffer size and the read/write loop stay as they are.

In toChars and the per-index switch, every branch does (char)((char)(x ^ k)). The XOR of two chars is promoted to int, so one cast back to char is needed and the second is a no-op. Dropping the outer cast keeps the resulting value the same. I won't rework the switch into a table or a helper. The keys, the case layout and the default branch all stay as they are, so nothing is reordered. The encoded string table is none of my concern here and stays untouched.

The same kind of tidying runs through the other classes: inlining temporaries, dropping redundant casts and varargs arrays. This class just needs its share. There are no API or signature changes, so callers need no updates.

A test should check that toByteArray returns the exact bytes for an empty stream and for one longer than the buffer. It should also check that the char transforms give the same output as before, including the single-character path in toChars.